When editing an existing asset, the downloaded images are shown as cards, but deleting one card can remove a different image from the list that is published. The image removed should always be the one whose card the user deleted, so the saved asset keeps what the user intends.

In edit mode each image URL is fetched on its own, and when a download finishes the bitmap is saved locally and its path is appended to mImagePaths. The card, though, is built with assetDetail.getImages().indexOf(path), its position in the original URL list. Downloads finish in whatever order they finish, so the append order in mImagePaths need not match the URL order. The card's stored index then points at some other entry, and deleting the card removes the wrong path.

I key the card to the slot the path really occupies: right after the add, that is mImagePaths.size() - 1. This stays correct whatever the completion order and however many paths the list already held. It also avoids indexOf, which finds only the first match if a URL appears twice. I'm not changing how the delete handler updates indices once items shift, but I should check that it handles later cards after an earlier removal. A test should load several images that finish out of order, delete one card, and confirm that exactly that image's path is removed.